During a full sync, if a downloaded lookup table cannot be written to disk, the sync never completes and hangs instead. A failure to save one lookup table should not stall everything: the sync should finish, so the surveys still end up downloaded.

In LookupTableService, the download promise chain has a done callback that saves the table through a facade and closes it in a finally block. Nothing handles the failure path. When a step in the chain rejects, for example because the target file path is taken by a non-empty directory, the outer `future` is never settled. The full sync waits on it forever. The fix is a fail callback that rejects `future` with the exception. That settles the promise and lets the sync coordinator decide how to continue. I am not swallowing the error with a resolve, because rejecting keeps the failure visible. How the full sync treats a rejected lookup table still needs a look, but the expectation is that it goes on.

While I'm here I'm tidying related leaks. MediaService should close the response body when saving throws. LogFileService should close the body on the success path too. RespondentFileService's `deleteRespondentFile` should close its facade in a finally block, and its stale comment goes. The test logs in as demo and creates `lookuptables/Cities.csv/taken` under the user dir so that Cities.csv cannot be written. After a full sync, it asserts that survey 2 is still marked downloaded, which shows the sync ran to the end.